The generated-style deserializers explicitly cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, for example (World) and (Member) in DetailsSerializer. These casts are redundant noise that clutters the code and hides type mismatches. Remove them so the typed return value is relied on directly.

In DetailsSerializer's deserialize loop, the world and member elements are read through decodeSerializableElement with WorldDetailsSerializer.INSTANCE and MemberSerializer.INSTANCE. The results are cast back to World and Member before assignment. The decoder method is probably generic in the serializer's value type, so the cast adds nothing when the serializer is concretely typed. It also masks mismatches that the type checker would otherwise report. I drop the casts and leave the index handling, the INDEX bitmask updates, and the previous-value argument as they are.

The same pattern runs through many sibling serializers, including MemberSerializer, CarouselsResponseSerializer and ProfileSerializer, so I apply the same cleanup there. Some of those pass a raw (KSerializer) from a lazy array. For those the inferred type needs a look, because dropping the outer cast could leave an unchecked conversion or fail to compile. A compile check is the main test. Existing round-trip decoding tests should pass unchanged.